The channel filter function class is hard to read and maintain. It implements an interface with an unclear short name. Its cookie case reads an unlabelled field called c. Its sequence case builds filters through classes whose purpose is not obvious. It also refers to the adult flag under an old package and field name.

Rewrite it in terms of the standard Kotlin function, sequence and OkHttp cookie types, and use the adult-content flag's current location and name. Every kind must keep its present behaviour, so the browse screens and cookie handling that depend on it keep working.

ChannelFilterFunction is one function object that switches on kind. Kind 0 takes an entry typed as Z1.m_2 and returns whether its field c is at or before System.currentTimeMillis(). Kinds 1 and 2 let adult folders or channels through only while AdultFilter.enabled is true. Kind 3 wraps a folder's channel list in a sequence and filters it lazily with a kind 2 instance. Kind 4 maps a channel to its id, and the default kind wraps a channel in a MenuEntry. The behaviour is fine, but almost every type it touches has an opaque name: K1.l_2, Z1.m_2, Q1.j_2, Q1.c_2, z1.g_2.V and L1.m_2. From the way they are used, they are probably Function1, an OkHttp Cookie, Sequence, a filtering sequence and asSequence. Writing those real types makes the intent readable.

The neighbouring classes are moving the same way. MultiCaseFunction is also switching to Function1 and Cookie, comparing name(), domain() and path() where it used a, d and e. The adult flag is also being referenced as app.catalog.AdultFilter.adultUnlocked in place of util.AdultFilter.enabled. This class has to follow that rename or it will stop compiling. I also update the class comment, which names the flag.

For kind 0, I cast to okhttp3.Cookie and compare expiresAt() with the current time using the same <= comparison. That keeps cookies whose expiry is now or earlier, exactly as today. I only relabel the comment from c to expiresAt. For kind 3, I could hand-build a filtering sequence the way the current code does with the extra constant argument. I prefer CollectionsKt.asSequence followed by SequencesKt.filter with a new kind 2 instance. That is the library's own entry point, it drops the unexplained trailing 1, and it stays lazy. The adult check still runs when the sequence is read, which the existing comment already promises and callers may rely on.

Kinds 1 through 4 and the default kind each declare a local named delegatedProperties, read from TvBrowseFragment.$$delegatedProperties, and never use it. I drop those reads; they have no effect on what is returned. Whether the TvBrowseFragment import is still needed afterwards deserves a quick look. The return values must stay boxed Booleans for kinds 0 to 2, a sequence for kind 3, the channel id for kind 4 and a MenuEntry for the default kind, so callers that cast the result keep working.

A test should pin down kind 0 with a cookie expiring in the past, one expiring in the future and, if practical, one at the current instant. For kinds 1 and 2 it should check adult and non-adult items with adultUnlocked both true and false. Kind 3 needs a check of laziness: build the sequence while adultUnlocked is false, flip it to true, then read it and confirm adult channels appear. Kind 4 and the default kind should return the channel id and a MenuEntry carrying the channel's name.